The IM and signalling helpers expose methods with a stray "2" suffix (init2, login2, logout2) that hint at an older variant that doesn't exist. This confuses callers. The entry points should carry plain names (init, login, logout) with unchanged behaviour, and every caller should be updated.

Right now ImManager.init calls ImSdkInitializer.init2 with the ordinal of TIMLogLevel.DEBUG. The login path clears loggedIn and then calls ImLoginHelper.login2 with the account id and IM token. SettingActivity calls logout2. SignalLoginManager.login2 is called from MainActivity and MessageNotifier, and from its own networkChanged. The methods themselves are fine. The "2" suffix is the only problem: there is no first version for it to distinguish from, so the names mislead readers. I'll rename them in place rather than add delegating aliases. Aliases would keep the confusing names around, and every caller is in this project.

Behaviour must not move. The ordinal still has to map back into TIMLogLevel.values(). ImLoginHelper.login still returns error 6017 right away when the identifier or userSig is null. MessageNotifier's login2 call and its javadoc mention of login2 both need updating. The renamed SignalLoginManager.login takes a String and a listener, so it probably doesn't collide with another overload, but I'll check that. Tests should cover the null-argument error path and the networkChanged re-login.